The program card in the guide still draws its league tag, its "OK to watch on" tag and its English/French strings through helpers that live in a separate UI package. It also sizes its main column and sets each layout node's composite key hash through wrappers whose names do not say what they do. The same kind of scattering shows up across other screens. I want the card to use the app's own shared widget and helper code and plain Compose calls, so these screens have one consistent place for common pieces. What the card shows, and how it behaves, must not change.

The card body is a row. On the left, a fixed-width column holds the start time and date. On the right, a column takes the rest of the width. It holds a row with the league tag, then the channel listing line. An empty joined listing falls back to "No TV listing yet" or "Pas encore de diffusion connue". Otherwise the listing is prefixed with "On: " or "Sur : ". When a channel match is present, a spacer follows, then an "OK to watch on" tag in the same accent colour as the start time. Each layout node is built by hand: measure policy, local map, then the composite key hash, which is only re-set when the composer is inserting or the remembered value differs from the current hash.

The pieces I want to move are the calls into `ui.Components` for `Tag` and `localized`, the `UiHelpers.applyCompositeKeyHash` calls, and `UiHelpers.weight(1.0f)`. The `ui.Components` calls reach into a package outside the app's own. Other screens do the same with their own odd helper names, for example `U3.l_2.t`, `UiKit.offsetOf`, and a separate status chip in the focus card. So every screen draws tags and localised text through a different route.

My plan is to point the card at the app package's shared `Widgets` for `Tag` and `localized`, and at the shared `UiHelpers.setCompositeKeyHash` for the hash step. Those helpers live alongside this class, so the `ui.Components` import can go. For the weight I would rather not keep a one-line wrapper. I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` directly, so the fill flag is visible at the call site. One alternative is to keep `UiHelpers.weight` and only move it. That keeps a hidden default, and the focus card and item card need the same modifier anyway. I still need to confirm that the old wrapper passed fill as true, so the right column keeps filling the remaining width.

Most of the risk is in the arguments. The tag calls pass `$changed` and default masks: 432 and 0 for the league tag, and 48 and 4 for the match tag, where the content colour is given as 0L and meant to be defaulted. I have to check that the shared `Tag` uses the same parameter order (text, background, content colour, composer, changed, default) and treats bit 4 as "use the default content colour". Otherwise the match tag could end up drawn with a transparent colour. The same goes for `localized`: it must return the English string first and the French one second, and pick between them by locale, as the card expects. The replace-group pairing around the league text and the match tag stays as it is. The group opened before the conditional is still closed with `end(false)` after it, whichever branch runs.

Other files have to follow so nothing still depends on the old helpers. The item card moves to `Widgets.row`, `Widgets.column` and `Widgets.text` and to the same explicit weight. The focus card uses the same weight and swaps its status chip for the shared tag. The channel screens drop the remaining odd calls in favour of `OffsetKt.Offset` and the `ConstraintsKt` functions. Any other callers of `applyCompositeKeyHash` and `UiHelpers.weight` need a look before those helpers can be retired.

A test should render a program card with and without a channel match, in English and in French. It should pin the empty-listing fallback text, the "On: " and "Sur : " prefixes, and the "OK to watch on" tag text with the channel name. It should also check that the right-hand column fills the width left after the fixed column, and that the league tag keeps the chip background and content colours.